The feed and immersive scenes call VideoPreloader.notifyCover and notifyAdjacentCover with the bare numbers 19 and 20 as the direction argument. A reader cannot tell that these are the D-pad up and down key codes, or that they mean backward and forward navigation. The calls should name the direction plainly so the code is easier to read and harder to get wrong, with no change in behaviour.

In this scene factory, the forward paths pass 20 to the preloader's cover notifications, and the backward paths pass 19. That holds in onStreamSelected for "forward", in the next-item path that uses FeedListUtils.getItemAt(currentIndex + 1, ...), and in the previous-item path that calls notifyAdjacentCover with currentIndex + 1. In Android, 19 and 20 are the values of KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. So swapping in those constants keeps every call site's value the same and only makes the meaning clear. I use the framework constants rather than a local enum or new constants in VideoPreloader. That way I don't have to change the preloader's signature, and the argument probably gets compared against key codes inside the preloader anyway, which I should check. The same magic numbers appear in DefaultSceneFactory, ImmersiveBaseScene and ImmersiveSVPageScene, so I update them all together to stay consistent.

Each file that doesn't already import android.view.KeyEvent needs the import. ImmersiveBaseScene clearly gains it, and I need to confirm the others, this file included. The main risk is putting UP where 20 was, or the reverse. I pair them by direction: "forward" and next goes with DOWN, "backward" and previous goes with UP. A test isn't really needed because the values are identical. At most, a check could pin that the preloader receives 20 when moving forward and 19 when moving backward.